The model and service classes import Jackson annotations from an `org.codehaus.jacksonjj` package, which is not the standard Jackson 1.x package. They should use the regular `org.codehaus.jackson` annotations so the mapper actually honours them when (de)serializing pipeline documents and the other models.

This file represents a pipeline document, and today it pulls `JsonAutoDetect`, `JsonCreator`, `JsonIgnore`, `JsonIgnoreProperties` and `JsonProperty` from `org.codehaus.jacksonjj.annotate`. The `jacksonjj` name is unclear. If the ObjectMapper in use is the standard Jackson 1.x one, it probably only recognises annotations from `org.codehaus.jackson.annotate`. In that case creators, property names, ignore rules and visibility settings on these classes would be silently skipped. I'm switching the imports to the standard package and leaving the annotation usages alone. Adding a shim or aliasing the other package would only hide the mismatch.

The same rename has to be applied everywhere the old package appears. That includes `org.codehaus.jacksonjj.map.annotate.JsonSerialize`, which becomes `org.codehaus.jackson.map.annotate`. Any new model should use the standard package from the start. The build dependency probably needs a look so that `org.codehaus.jackson` is on the classpath. A test should round-trip a document through the mapper and check three things: `@JsonCreator` constructors are used, `@JsonProperty` names appear, and unknown properties are ignored where `ignoreUnknown = true`.